The GIF-to-video screen's info panel should show the GIF's true pixel width and height. Today it reports dimensions that don't match the file. The panel is what users check before converting, so the numbers need to match the GIF and the video made from it.

Right now the activity loads the GIF through Glide with a listener, and GifLoadCallback fills the info panel from the loaded drawable's first frame, reading its width and height. Glide by default downsamples or scales to the target's size. So the frames it hands back are probably not at the file's real resolution, and the panel shows scaled numbers instead of the GIF's own dimensions. The fix is to ask Glide for the original size with override(Target.SIZE_ORIGINAL). Then the first frame carries the file's true width and height. I'll keep the listener and callback flow exactly as it is.

Reading the header separately would duplicate decoding. Also, the frame count and the rest of the panel already come from this load. The new test should pin down the panel texts: frame count, width, height, path and size. It should use GIFs of different sizes, such as 160x120 and 64x48, and check that the converted h264 video matches those dimensions.